When this screen hands off to the registration screen, it passes the finish tag as a raw string key, "finishTag", and a bare number, 1000. These duplicate what the receiving activity expects and can silently drift apart. The sender and receiver should share one named definition of the extra's key and of the "submitted" value.

Right now navigateToRegisterAndFinish builds an Intent for RegisterCertificationActivity and puts the literal key "finishTag" with the literal value 1000. It then calls finish() and dismisses the dialog. RegisterCertificationActivity probably reads that same extra with its own copy of the string and compares it against 1000. A typo on either side, or a changed number, would break the handoff with no compiler warning. I want the receiving activity to own both the key and the meaning of the value. So I'll reference RegisterCertificationActivity.EXTRA_FINISH_TAG and FINISH_TAG_SUBMITTED. Those should be public constants declared there. I'm not adding private copies here, because a copy would just move the duplication.

Other senders that pass "finishTag" or 1000 still need a look, and they should switch to the same constants. The receiver's getIntExtra call and its comparisons should also use them. The values must stay exactly "finishTag" and 1000 so behaviour doesn't change. The finish and dismiss order stays as it is. A test should check that the launched Intent carries EXTRA_FINISH_TAG with FINISH_TAG_SUBMITTED.